The three monster classes and the player's shot class have one-letter names (s, r, q, p). That makes SpritePool's choice of shot type by shooter hard to read and easy to get wrong. Give them descriptive names that say what each one is, with no change in behaviour.

SpritePool's constructor fills its Shot array according to the type of the field that owns the pool. An s gets BombShot, an r gets plain Shot, a q gets ArrowShot, and GameCanvas gets p, the player's yellow shot. Nothing in those letters says which monster is which. Readers have to rely on the class comments, which describe the monsters of map cells 4, 6 and 8. I'm renaming the classes themselves to BombMonster, WalkingMonster, ArrowMonster and PlayerShot. The other route would be to keep the letters and add comments at each use, but comments drift, and the names already confuse the Monster doc, GameCanvas's comments and the tests.

This is a pure rename. Every reference has to follow it: GameCanvas's monsters array and its comments, the Monster doc, FightTest's class arrays and its PlayerShot pellet, and PlayTest's instanceof check. The mapping must stay the same, because the tests pin which shot type each monster fires and that the player's shot flies after FIRE. Those tests should pass unchanged in meaning.